The medal and button composables in ButtonKt resolve every color through a project-local helper, ResourceHelpers.colorResource(id, composer). The framework's own Compose color resource lookup does the same job, and related screens are being moved off their local string and painter wrappers onto the framework calls as well. I want every color lookup in this class to go through the standard Compose resource API. The resource ids and the places they are used must not change. That gives one way of reading colors across the codebase and removes a needless layer of indirection. Nothing on screen should look different.

At the moment every color in ButtonKt goes through ResourceHelpers.colorResource(id, impl). That covers the medal screen background, the loading spinner tint, label and count text in the badge rows, the message layout background, the total text, the reason pill's border and text, the date and amount text, the divider, the refresh indicator, the rank label, the solid brush fallback, the count and unit text styles, the avatar border and the title color. The helper takes a resource id and the composer and returns a packed long color. That is the same contract as androidx's colorResource(id, composer, changed), apart from the trailing changed-bits argument.

The need is consistency. Other files are being changed the same way at the same time. StringResources_androidKt.stringResource replaces TextfieldKt.stringResource and TextResources.stringResource, and PainterResources_androidKt.painterResource replaces ComposeNodes.painterResource. Those are both project wrappers over the framework functions. Color lookups in this file should follow the same rule, so I import androidx.compose.ui.res.ColorResources_androidKt and call its colorResource directly. I pass 0 for the changed mask, which matches what the string calls in the other files pass.

The alternative the code itself suggests is to keep ResourceHelpers and only change its body. That would touch less, but it keeps a second entry point that callers have to know about, and it goes against the direction the sibling files are taking. I'm leaving ResourceHelpers in place for now. Whether it has any callers left once this file no longer uses it still needs a look before it can be deleted. I'm also not touching ColorResolver.colorResource in LoginBonusLambda or DirectMessageComposables, because those files change only their string lookups.

A few edge cases are worth checking. Several call sites read the same id twice in one composable, for example 2131100522 for both the label and the count, and 2131099758 for both the border and the text of the reason pill. Each read has to map one to one onto a framework call, and I must not merge them into one read. Doing so would change the order of slots in the composer. The spinner call sits inside a replace group keyed -543280089 and the brush call inside one keyed -1773929303. Those group keys and the start/end pairs stay exactly as they are, so swapping a plain function call does not disturb group structure. No other argument in any of these calls changes: the text flag masks such as 1572864, 1572912 and 262056, the refresh indicator's 0x30040 | refreshingBits, and the divider's 48.

Other than the new import, nothing else in this file needs to change. Every substitution keeps the same argument position and the same long return type. The ids stay the same, so the colors rendered should be identical, including any theme or night-mode variants, because the framework function resolves through the current Context just as the helper probably did.

For testing, a Compose UI test on the medal history screen should check the background color at 2131100896, the loading state's spinner color and the per-item text colors against the resource values. It should also confirm that the last item's divider is still present but has alpha 0. A screenshot comparison before and after would pin down that nothing shifted visually, in both light and dark themes.